Several utility, presenter and API client classes assign values to local variables that are used only once and then discarded, for example an interpolator, a Glide request manager, or an observable that is returned straight away. This clutter makes simple code harder to read. The cleanup should leave behaviour exactly as it is.

In ImageUtils the rotation animation setup creates a LinearInterpolator, stores it in a local called lirInterpolator, and passes it to setInterpolator on the next line. Nothing else reads that variable. The animation itself is a constant 120 degrees per second, two turns over 6000 ms, repeating with -1, and none of that depends on the local. Passing new LinearInterpolator() inline gives the same object to the same call, so behaviour cannot change.

The same one-use pattern shows up elsewhere, and I'm cleaning it up in the same pass. UserInfoUtils and P_SplashPresenter hold Glide.with(...) in a RequestManager local and then make a single load call on it. Chaining the calls lets me drop that import as well. APIClientHome stores observables only to return them. I'm only inlining these values, not restructuring anything. The code needs to compile cleanly with no unused imports. No new test is needed, because the spinner and the image loading should behave exactly as they do now.